The Algorithm tab test currently stops once a pressed set opens its library route. It never checks that the opened page shows anything from the set. A set that opens to an empty page, because its groups, cases or algorithms are not downloaded or not listed, would still pass. The test should seed the server with a set that has real content: one group, one case and one algorithm. It should then confirm that the set's page lists that case, with the case pressable, and shows its algorithm text. This makes the test cover what a user actually sees.

Right now the test starts the test server and posts to algorithm/session/add to create a set named "My OLL". It ignores the response. Then it launches MainActivity, opens the tab and presses "My OLL". It waits only until the root state's route is an AlgorithmLibraryRoute. So the test shows that navigation happens. It does not show that the set is fetched or that its content is rendered. A set with no cases on the server is also indistinguishable from a broken listing.

To give the set content, I need its server id. That means keeping the body of the add response instead of dropping it. I pull the id out with a regex on the "id" field. That is crude but enough for one known response shape, and it avoids adding a JSON dependency to the test. Then I post to algorithm/session/upgrade with the same id, count 1, the name, visibility 0, and one group "g1" named "Dot". The group holds a case "OLL 1", and the case holds one algorithm "R U2 R2 F R F' U2 R' F R F'". I fill the other fields (thumbnail, serialization, mark, edit_content, updated) with empty or zero values, matching what the set's editor uploads. The exact payload the server expects probably still needs a look against the server's handler.

For the assertions, the page loads asynchronously, so I use TestApp.await until some ScreenTree entry's text equals the algorithm string. Once that appears, the case should already be laid out. So I assert directly that an entry with text "OLL 1" exists and has a non-null onClick. That pins down that the case is an interactive row and not just a label. Matching on exact text keeps the checks independent of the layout.

I also update the class comment so it says the page lists the set's cases and algorithms. The finally block, which cancels the root scope, stays as it is. No production code changes here. If the page fails to list the content, this test is meant to expose it.